The pickleball reservation tests in ReservePtCourtsTest book real places (and waitlist spots) for the test members javery and tkim, and never release them. Those bookings stay on the shared test backend, so later tests that expect javery's schedule in its seeded state see extra pickleball entries and fail or behave unpredictably. After each test, the members' pickleball bookings should be back to how they were seeded.

Right now the tests in this class open ReserveActivity as javery (or tkim) and go through booking pickleball. Whatever they book, whether a confirmed court or a waitlist spot, persists on the server. Nothing gives it back, so state leaks between tests and into other test classes that read javery's upcoming schedule. I want an @After method that, for each of the two members, asks Private.svc/GetAmenityAppointmentsUpcoming for their upcoming amenities and releases every entry with AmenityType 40, which I take to be pickleball. I leave other amenity types alone so seeded data is not touched.

Waitlist entries and real appointments need different calls. An entry with a positive WaitlistID goes to Pickleball_Waitlist_Cancel with the ID as the body. Otherwise I post the AmenititesAppointmentID (spelled as the service spells it) to DeleteAmenityAppointment. I go straight through Json.LafPost and not the UI, so cleanup stays quick and does not depend on the activity. If the listing call fails or lacks "Success":true, I skip that member and do not throw, so teardown never hides the real test failure. A further test could check that javery's upcoming list has no pickleball entries after teardown.